The Room-backed loaders, including EventLoader for cotton harvest modules, are written against helper types and functions with unclear short names. A reader cannot tell what `f0_2`, `y_2`, `b_2.G` or `f1_2.h` are without chasing them down. The `DateConverter` import also points at different packages in different loaders. Each loader should instead be written in terms of the Room library's own query, database and cursor utilities, and should use the one `DateConverter` every loader shares. Loading behaviour must not change. This matters for readability, for review, and for keeping the data layer in step with the library it sits on.

Today `EventLoader` keeps a `CottonHarvestDao` and a query of type `f0_2`. In `call()` it takes the DAO's `database` as a `y_2` and its converters, including a `DateConverter` imported from `datetime`. It opens a cursor with `b_2.G(roomDatabase, roomSqlQuery, false)` and then resolves each of the twenty column names, from `localId` to `comment`, through `f1_2.h(cursor, name)`. The code itself says the indices are looked up once by name and the cursor is closed in finally. The logic is sound. Only the names it leans on are opaque.

Going by how they are used, these names almost certainly mean Room's `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. A query object is passed in and run against the database with a boolean flag, and a cursor column index is resolved by name. So I want the loader to import and name those Room types directly. One option is to rename the odd helpers in place, or wrap them in better-named local classes. That would still leave a layer between the loaders and Room that nobody needs. Pointing straight at the library is simpler, and other Room code will read the same way. The `DateConverter` import moves to `app.time`. The other loaders currently import it from `datetime` or `dates`, so they should all agree on that one class.

This is not a local rename. The constructor signature changes from `f0_2` to `RoomSQLiteQuery`, so every place that builds an `EventLoader` must hand it a `RoomSQLiteQuery`. Probably that is the `CottonHarvestDao` query method, which still needs a look. Assigning `cottonHarvestDao.database` to a `RoomDatabase` only compiles if that field is declared as one, so the DAO's field type needs checking too. The same rewrite applies to the sibling loaders that share this pattern. `BoundaryLoader` and `LorneTroLoader` use three of the four helpers (not `y_2`) and `ZalleVioQuery2` uses all four, though `ZalleVioQuery2` imports the converter from `dates` rather than `datetime`, and there are more loaders beyond those. Doing them together avoids a half-migrated data layer where some classes use the old helpers and some use Room's.

I need to keep behaviour the same. `getColumnIndexOrThrow` throws when a column is missing. If `f1_2.h` returned -1 instead, a schema drift that was once read silently as a default would now fail. I should confirm the old helper's contract before I treat the two as the same. The `false` passed to the query call is probably the "maybe copy" cursor flag in `DBUtil.query`, and it stays `false`. The column names, their order, the converter roles (`cottonHarvestConverter` holding the `PointJson` parser) and the try/finally close are not touched. The comments that explain them still hold.

Edge cases stay as before. An empty result should still come back however the code after the index lookups handles it today. A parser that throws partway through a row must still leave the cursor closed. Nullable columns such as `comment` or `dropLocation` read the same way, because only the index lookup changes, not the per-row reads.

A test should pin down several things. `EventLoader.call()` on an in-memory Room database with one fully populated row should return an entity whose fields, including the parsed `Point`, `EventMeasurement` and the `DateTime` values, match what was inserted. A query result missing one of the expected columns should fail with the column-lookup exception rather than yield a partial entity. A converter that throws should still leave the cursor closed. Running the same checks against the sibling loaders would catch any caller that still passes the old query type.